The GPU control screen updates the resolution toggle and the texture sampling filter mode inline, apart from the shared handlers `runSetCustomizeResolution` and `runSetTextureSamplingFilterMode`. Those handlers log and emit a fresh state value. Both intents should go through the shared handlers for consistent, traceable state updates.

Right now `GpuControlViewModel` handles `SetCustomizeResolutionIntent` by launching `updateStatus` and copying `resolution.enabled` from `isChecked`. It handles `SetTextureSamplingFilterModeIntent` by launching `updateGpu` and copying `textureSampling.value`. The shared handlers `runSetCustomizeResolution` and `runSetTextureSamplingFilterMode` do the same kind of update with a debug log, but they take a `CustomizeEachGameViewModel` and read that model's own holders. I retarget them to take a `GpuControlViewModel`, read `gpuInfoState` and `gpuSettingState`, and pass their blocks straight to `viewModelScope.launch(block = ...)`. That is better than keeping two inline copies of the same logic.

Each handler builds a new `FeatureStatusWrapper` or `GpuSetting` from `packageName` and a copied status set or values. It then emits that, so collectors see a distinct value. If the holder's current value is not of the expected type, the intent is dropped and nothing is emitted. That may differ from what `updateStatus` and `updateGpu` do today, so I still need to check them. Tests should cover four things: toggling resolution flips only `resolution.enabled`, a mode change sets only `textureSampling.value`, other fields are kept, and a mismatched holder value emits nothing.